The code in SchemeInfo that clears the saved no-login backup scheme does not line up with the backup-time setter on BackupSchemeInfoNoLogin, which expects a long value. Every place that resets the backup time should pass a value of the matching type. This keeps the class building cleanly, and the reset should still store an empty scheme and a zero timestamp as it does today.

SchemeInfo resets the no-login backup in four places. The first is when the incoming scheme equals the stored backup scheme. The second is when the backup is less than 10 minutes old and the incoming scheme is empty, in which case the backup is taken over first. The third is when the backup is older than that. The fourth is in the later branch that builds a fresh BackupSchemeInfoNoLogin. Each reset sets the scheme to "", calls setBackupTime(0), and then setSharedModel(). The literal 0 is an int. An int widens to a primitive long without trouble, so the mismatch probably comes from setBackupTime taking a boxed Long. Java will not box an int literal to Long, so those calls fail. Writing 0L gives a long that boxes straight to Long and also suits a primitive parameter, so it is correct either way.

I could cast with (long) 0, or add an int overload to BackupSchemeInfoNoLogin. A cast is noisier and does the same thing. An overload widens another class's API just to hide a literal type. Using 0L at the four call sites keeps the change inside this file, and the setter should not need to change. The elapsed-time check, nowTime minus getBackupTime() against 10 * 60 * 1000, stays as it is. If the getter returns a boxed Long, whether it can ever be null still needs a look. A test should confirm that after each reset path the stored scheme reads back empty and the backup time reads back 0. It should also confirm that a backup younger than 10 minutes is still used when the incoming scheme is empty.